The cart screen is fragile when its view of the cart no longer matches the server. If another device has already emptied the cart, deleting a row or changing a quantity can leave the screen frozen: the progress spinner stays up and the window ignores touches. The same can happen when a delete cannot reach the server. Deleting a row by position from the fragment should also remove the row the user actually sees. The cart should always end up usable, with a clear message or the empty-cart view.

In ShowCartFragment, each cart load builds a fresh CartItemAdapter from the parsed response. The refresh path does the same. Neither path stores that list in CartItemModelList, so code that works by index, such as deleteCart(position), probably reads a list that does not match the rows on screen. The load callback also calls jsonObject.toString() without checking whether response.body() is null. When the server rejects the call, for example by deleting a line that is already gone, the callback throws before it clears FLAG_NOT_TOUCHABLE. After a quantity change that leaves no items, only the non-empty branch restores the screen, so the spinner and the touch block stay.

My fix is to give every callback that sets FLAG_NOT_TOUCHABLE a matching exit. On a null body it shows the "Something Went Wrong Please Try Again later!" toast, hides the progress bar and clears the flag. On an empty result it hides the list, shows noCart_layout and clears the flag. CartItemModelList gets assigned wherever the adapter is rebuilt. I am not adding a separate resync step, because keeping both in step at the point of rebuild is simpler. The same null-body guard applies to the address and shipping screens, which use the identical pattern.

The tests should pin the outcomes that users see. Calling deleteCart(0) on the fragment should leave one row, "Revital H". For a cart emptied elsewhere, the test should check the toast after the stale delete, then press plus on a row and confirm that noCart_layout is visible and the window flags no longer include FLAG_NOT_TOUCHABLE. With the server stopped, a delete should still produce the toast, an invisible progressBar_cyclic and a touchable window. I still need to check what the failure callback does today.